When an existing account is not replaced, the email info screen sends the user straight to the login screen. That skips the welcome screen the rest of the app enters through. Send this path through the welcome screen, which should then show the login screen.

In EmailInfoScreen's confirmation callback, the `flag` branch runs DeleteExistingUserTask. The other branch builds an Intent for LogInScreen, starts it and finishes the host activity. That puts LogInScreen on top with nothing behind it. The welcome screen that probably sets up shared state or the back stack never runs on this path. The user ends up in a different place than a normal entry into the app puts them.

I mean to start WelcomeScreen and pass the target as a "Class" extra holding LogInScreen's simple name. The welcome screen can then go on to login. I need to check that WelcomeScreen really reads a "Class" extra and matches it against the simple name, not a fully qualified one. If it does not, this flow stalls on the welcome screen. The `flag` branch stays as it is. A test should start from this dialog with `flag` false. It should assert that WelcomeScreen is launched with Class set to "LogInScreen", that the user ends up on login, and that the host activity finishes.